Our list adapters set item layouts and wrap data through several differently named calls that do the same thing: setItemLayout, setLayoutRes and setLayoutId, and wrap, wrapAll, wrapList and fromList. This is confusing and hard to search. We want one name for each operation, used the same way across all adapters.

In DegreeStatAdapter, setupRecycler gives the item layout through setItemLayout, and updateData clears the items and adds the result of ListItem.wrap(datas). The other adapters do the same two jobs under these and other names: setItemLayout, setLayoutRes and setLayoutId for the layout, and wrap, wrapAll, wrapList or fromList for a list of beans. The plan is one layout setter, setLayout, and one list wrapper, ListItem.ofList. Single beans, such as the upload placeholder in VolunteerUploadAdapter, use ListItem.of. In this file I change only the two calls and leave the clear-then-notifyDataSetChanged flow as it is.

I pick the new names rather than keeping one old alias. wrap seems to serve both single objects and lists, so a list-only name removes that doubt. setList already exists next to setItems, so setLayout fits with it. Every caller across the modules has to move at once, and each one needs a look. The old names likely go away, and any caller I miss would fail to compile. A test should check that ofList keeps the order and the size of the input.